Event posting throughout the app uses the cryptic calls EventBus.a().d(...) and EventBus.a().a(...), even mixed with getDefault(). This is hard to read and inconsistent. Every caller should use the library's readable default-instance, post and register calls, so the event flow is clear.

In DiscoverTabRecommendFragment, the category handler posts a DiscoverCategoryEvent through EventBus.a().d(...). It posts one with an empty DiscoverCategoryModel and 1 when the model is null, and one with the model and 0 when it is a DiscoverCategoryModel. The stay-time check posts a DismissEvent via the same call once the rounded duration exceeds 30 seconds. The names a() and d() say nothing about what they do. Other classes already half-migrated to getDefault().d(...), so the code base is inconsistent.

I am switching these to EventBus.getDefault().post(...), and registration sites elsewhere to register(this). I am not adding a local wrapper helper, because the standard names are already clear. Arguments, conditions and ordering stay untouched. That includes the DismissEvent branch, which also resets stayStartTime to 0. The same rename has to happen in every caller across the project, and any remaining a()/d() uses still need a search. A test should check that the same events, with the same flags, still reach the subscribers.